The new POS cart, reports and custom payment method screens need shared helpers that the app's utility class does not offer yet, so those screens cannot be wired up. They need group taxes expanded into line taxes, with compound taxes charged on the tax before them. They need inclusive tax totals and a line's tax JSON, time-log round-off, a date picker, and a tax drop-down. They also need asset payment methods merged with the company's custom ones, English stored payment values, and a support mail that can request an icon for a named payment method.

Today the utility class has the building blocks but not these entry points. `splitToList` backs a family of thin wrappers, `showAlertDialog` has many overloads, and `getTaxData` writes a group tax's members as a JSON object with keys "tax1", "tax2" and "tax3", each holding a taxId and a taxOnType. `getDefaultPaymentMethods` builds models only from the asset JSON. `openSupportMail` picks its subject from a fixed table indexed by code and falls back to index 0 when the code is out of range. Its body always starts with two newlines and then the app and device details.

For taxes, I want the reverse of `getTaxData`. For each of tax1 to tax3 present, I match its taxId against the document's TaxItem list and build a TaxModel with the taxOnType in extra2. A member whose id no longer exists is skipped, and malformed JSON just logs and returns what was collected. The cart and reports probably call this under several names, so I add `expandTaxGroup`, `getTaxesForGroup` and `getGroupTaxes` as pass-throughs rather than renaming calls elsewhere. In `calculateTaxRates`, a tax whose extra2 is "1" is compound. It is charged on the net amount plus the previous tax's own contribution, not the running total, so 10% followed by 5% compound gives 15.5. A compound percent after a flat tax adds a flat part of p × flat / 100. A compound tax in first position behaves like a plain one because the previous values start at zero. `getInclusiveTaxTotals` is simpler: it sums "P" rates into slot 0 and everything else into slot 1. `buildTaxString` writes the pks under "Tax1" and adds "taxType" only when one is given. Its extra parameters exist only to fit the callers' signature and go unused.

For payment methods, stored values must not depend on the UI language. So `getPaymentTypeValues` reads R.array.payment_array through a configuration context forced to English, and its boolean is ignored. `getDefaultAndCustomPaymentMethods` appends to the asset defaults the current company's methods that have an empty db key. Those are the user-added ones, probably the ones the new add/edit payment method screen creates. I still need to confirm what the second argument, 1, means to `getPaymentMethods`. For the support mail, I keep the three-argument signature delegating to a new overload and add a row for code 10, "Payment Method Icon Request". When addText is set, the text goes in front of the usual body. Existing callers keep the old body exactly.

The rest are small. `roundOffSeconds` rounds half up to a multiple of the setting's minutes and returns the seconds untouched when the step is zero or less, which covers the "0" setting. `getLocationFromAddress` returns 0,0 when the geocoder finds nothing or throws. `setupTaxDropDown` tolerates a null second field. `isCallSupported` checks for the telephony feature, `updateCartBadge` invalidates the options menu, and `showDatePicker` takes a zero-based month. `getUrlList` joins the split wrappers.

I chose to add these to the shared class, following its existing wrapper style, instead of putting the logic in each screen. That way the cart and the reports compute taxes identically.

Tests should pin down several things. The 15.5 compound case, plus a flat tax followed by a compound percent. Round-off at exactly half a step, and with "0". `expandGroupTax` with a member id missing from the tax list. `buildTaxString` leaving out taxType when it is empty. Support mail code 10 and an out-of-range code falling back to Help.